Contact sync still reaches ChatEventsManager and FlyCore through Java-style getter calls. Other call sites across the SDK are moving to Kotlin property access for the same values. This call site should read them the same way, so the codebase stays consistent and compiles against the property-style API, with contact-sync behaviour unchanged.

In runContactSync, one branch inserts an offline revoke-contact-sync entry, answers the callback with true and an empty map, notifies the profile events listener through ChatEventsManager.getProfileEventsListener(), and returns. The other branch builds a ContactSyncRequest with forced group and roster sync and hands it to FlyNetwork.contactSync along with FlyCore.getContactSyncState(), leaving the result to ContactSyncResponseListener. The related call sites elsewhere, such as OfflineActionServiceHandler, UnblockUserListener and ReceivedMessageHandler, are switching to ChatEventsManager.profileEventsListener, messageEventListener and FlyCore.contactSyncState. So these two accesses need the same treatment: profileEventsListener with the null-safe call kept as it is, and contactSyncState.

This is purely syntactic. The control flow, the early return and the callback arguments stay as they are. A test should confirm that both branches still behave the same. On the first path, the callback gets true and onContactSyncComplete(true) fires. On the second path, contactSync receives the current sync state.